The battery component's property getters and its broadcast handling have accumulated dead code. Each of the current, average current, capacity, charge counter and energy counter getters declares a local `Long` that is set to zero and never used. The level and temperature calculations cast to `int` when the arithmetic already produces an `int`. This clutters the code and triggers compiler and IDE warnings that hide real problems. I want it cleaned up with no change in behaviour: every property should return exactly the same values as it does today.

Each of the five getters, `CurrentNow`, `CurrentAvg`, `Capacity`, `ChargeCounter` and `EnergyCounter`, looks up the `BatteryManager` from the context and returns `getLongProperty` for one property constant. Before that return, each one declares `Long value = (long) 0;` and never reads it. The local has no effect on the result. It reads like a leftover from an earlier form where the result was stored in a variable before being returned. I plan to delete the declaration in all five and keep the direct return.

In the broadcast receiver, the level is computed as `(int) ((r1 * 100) / r2)` inside the `r1 >= 0 && r2 > 0` guard. The comment says a missing extra shows up as -1, so r1 and r2 are probably the `int` results of `getIntExtra`. If so, the expression is already `int` and the cast does nothing. I need to confirm their declared types before dropping it, because if either were a `long` the assignment to `level` would stop compiling. The temperature line is clearer: `getIntExtra` returns `int`, and dividing by the literal 10 stays `int`, so the `(int)` around it can go with no possible change in meaning.

I considered the alternative the code hints at: actually using `value`, or switching the getters to return `Long`. That would alter the public signatures the component exposes, which is beyond what the task needs. Plain `long` returns straight from `getLongProperty` are already correct. Likewise I am keeping the division logic rather than, say, moving the level to floating point and rounding it. That would change the visible values, and this work is meant to be behaviour-neutral.

The edge cases are the same after the change as before, because the arithmetic itself is untouched. The guard still sends a negative r1, or an r2 of zero or below, to the `else` branch, which sets level to 0 and avoids a division by zero. Integer division still truncates, so 45 on a scale of 50 gives 90 and 253 tenths of a degree gives 25. A negative temperature such as -15 tenths still truncates toward zero, as it does today. Overflow of `r1 * 100` is theoretically possible with absurd extras. The cast never guarded against that, so removing it neither helps nor hurts.

Nothing outside this file should need to change. The getter signatures and the order in which fields are set before the change event fires stay as they are. The comment before the event notes that handlers should see every field updated, and that ordering is untouched. It is worth a quick check that no tooling or documentation refers to the removed locals, though as method-local variables they cannot be referenced from outside.

A test should pin down that the calculations are unchanged. It should feed a receiver intent with level 45 and scale 50 and expect 90. It should feed a level of -1 or a scale of 0 and expect 0. It should feed a temperature extra of 253 and expect 25. For the getters, a test with a mocked `BatteryManager` should confirm that each one returns exactly what `getLongProperty` yields for its constant, including negative current values.